The generated client for fetching changed payment transactions has three problems. First, URL path handling only strips an "https://" prefix, so plain "http://" base paths are processed wrongly. Second, when the host carries a port but no later slash, the port stripping breaks instead of handling the end of the string. Third, supplying a progress listener adds a download-progress interceptor to the shared HTTP client and never removes it, so interceptors pile up across calls and report progress to stale listeners. The listener should only affect the call it was passed to.

The path-cleanup code checks for "https://" and, if it is present, takes the substring after that prefix and appends "/". An "http://" prefix is never stripped, so the later ':' search finds the scheme colon and treats it as the port separator, which mangles the path. The port step takes the first ':' as the start and the next '/' as the end. If there is no '/' after it, indexOf returns -1 and the substring call fails. I will add an "http://" branch after the https check, with the same behaviour. I will also make the port's end fall back to the string length when no slash follows. The port is still removed with replaceFirst, and I am leaving that alone.

The progress problem sits in the call builder. When progressListener is non-null, it adds an anonymous Interceptor straight onto apiClient.getHttpClient().networkInterceptors(). That list belongs to the shared client, so every call made with a listener leaves another interceptor behind. Later responses then get wrapped multiple times and reported to old listeners. I will keep the interceptor in a local variable and remove that same instance in a finally block around apiClient.buildCall. Using finally means it is also removed if building the call throws.

I also considered making a per-call clone of the client with its own interceptor. That would touch how apiClient builds and runs calls, which is a bigger change. The interceptor list is probably read when buildCall creates the Call, which would make removing the interceptor right after building enough. I should check that, though, because if the interceptors are read only when the call executes, the progress wrapping would be lost. Concurrent calls on one client still share the list while a call is being built, and I am not changing that here.

Tests should cover an "http://host:port/path" base path, a host with a port and no trailing path, and the existing https case. They should also check that the network interceptor count is the same before and after building a call with a progress listener, including when buildCall throws.